Two gaps in the practice piano screen's behaviour need coverage. First, a piece whose backend record has no regular accompaniment list and carries its accompaniments only under an audio accompaniment list should still offer them, so the accompaniment list must come out populated. Second, opening the practice room with no network should not close it. The room should stay open and tell the user once, by a toast, that they are offline.

The practice room test class already drives the activity against a fake server store. It checks that a finished session reports the music id, the practice duration and the effective-duration flag. Nothing there pins down what happens when a piece's record lacks "accompanyFileList" and only carries "audioAccompanyFileList". Nothing covers starting the room while offline either. Both are edge cases where the screen could quietly show nothing, or shut itself. I should probably also check the activity's loading code to confirm it looks at the audio list when the regular one is missing, since this change touches only this one file.

For the accompaniment case, I'll take the stored "musics" entry for 60001, remove "accompanyFileList", and add one audio entry with id 73001, a file path and accompanyType 2. Then I run the existing loaded helper. The check reads the first entry of GlobalUtils.accompanyplayBeansList, because that shared list is where the screen puts accompaniments, so asserting on it is more direct than looking at views. Only the id needs checking.

For the offline case, I'll set the ConnectivityManager shadow's active network info to null before building the activity with id 60001. The test then asserts two things. isFinishing is false, so the room stays open. ShadowToast.shownToastCount is exactly 1, so the user is told once and not repeatedly. That needs new imports for assertFalse, ConnectivityManager and ShadowToast.